In the inspection screens, the per-row switches in the checkbox and radio-button lists stop working once the list rebinds or recycles row views. A re-layout after selecting a radio row disables the switch it just enabled. A recycled row shows the previous row's check state and switch. Switches should follow their own row's state through any rebind or scroll, so inspectors can record answers reliably.

The inspection test drives these screens, and today it only passes because nothing rebinds. In CheckBox_Adapter, getView reallocates mItemChecked on every call, so all check state is wiped on each bind. Every new inflation also disables every switch collected in sw, and tags are set only at inflation, so a recycled view keeps its old position. RadioButton_Adapter is similar. Binding any non-selected row unchecks and disables every switch in sw. The click handler uses sw.get(position), which assumes rows were inflated in position order. So after selecting row 1, a notifyDataSetChanged rebinds rows 0 and 2, and that resets row 1's switch as well.

I am giving each row ownership of its holder's switch. The radio adapter uses holder.sw everywhere, and both adapters set tags on every bind. The checkbox adapter allocates mItemChecked once, in the constructor. Each bind then clears the checkbox listener, and for an unchecked position the switch listener, before restoring the checkbox and switch from that position's state, so restoring does not fire the old position's listener.

The test should pin down two things. A radio row's switch stays enabled after notifyDataSetChanged and an idle main looper. A checked first row's view, recycled via getView(2, child0, list), comes back unchecked with its switch disabled, and checking it then enables the switch.